On the invited-talents list, rows without a photo can show the photo of whoever last used that row. When a page request fails, the pull-to-refresh indicator and loading dialog never stop, and a failed pull-up skips a page. Replies that arrive after the screen closes should be ignored.

The adapter's view-binding code sets the avatar only when the talent has a photo. Otherwise it leaves the ImageView alone. A recycled row therefore keeps the previous person's picture, and it may even receive a late image from a load still pending on that view. So in the no-photo branch I cancel ImageLoader's display task for that view, then set the default R.mipmap.boy1. Clearing the image alone would not stop a queued load from landing afterwards.

The Volley error listener is empty today. A failure leaves mListview refreshing and the dialog from disMiss2 open. The page counter has also already advanced, so the next pull-up asks for the following page. In the error path I roll page back when it is above 1, then call onRefreshComplete and disMiss2. The success and error callbacks both return early when mListview is null, which is probably how the screen marks a detached view; I still need to check where it is nulled. Nearby and resume-pool screens get the same treatment. Tests should cover a recycled row without a photo and a failed pull-up that re-requests the same page.